The question card's bottom-sheet check listener is still wired to the old per-item listener contract. The bottom-sheet menu now has its own listener interface and shared defaults. This listener should plug into that, so question options keep working with the current menu, including check toggles and item clicks.

Today BottomSheetCheckListener implements BottomSheetItem.Listener. Its onCheckedChanged takes a BottomSheetItem and forwards to BottomSheetListenerDefaults. The comment notes that only item clicks go to the QuestionViewHolder. The bottom-sheet menu is moving to a listener type nested in BottomSheetMenu, BottomSheetMenuListener, with defaults in BottomSheetMenuDefaults. The holder's callback is probably plugged in through that interface now, so the class has to switch the interface it implements. The last parameter of onCheckedChanged becomes a BottomSheetMenu, and the delegation target changes with it.

I keep delegating check changes to the shared defaults and don't handle them here. That keeps the existing split, where the holder only sees clicks. The click override further down probably needs its signature checked against the new interface too. Other implementors of the old listener likely need the same migration. A test should confirm that toggling a check item goes through the default handling and that clicks still reach the holder.